The Vivo payment launcher still depends on the old purchase-store package and its separate Vivo config holder. The billing core is moving to the China billing purchase store. The launcher should accept that store, so that the Vivo payment flow builds and runs against the same storage as the rest of billing.

Right now VivoPaymentLauncher imports PurchaseStore and VivoConfigHolder from app.purchase.store, and startPayment takes its store parameter as a VivoConfigHolder. The billing core is switching its storage import to app.billing.china.PurchaseStore. It is also switching to VivoPaymentLauncher in place of the generic PaymentLauncher. The launcher's parameter type no longer lines up with what the core holds. So I am changing the store parameter to the China-package PurchaseStore and dropping both old imports. A wrapper or adapter that keeps VivoConfigHolder alive would only keep the old package in use.

Whatever startPayment reads from store must exist on the new PurchaseStore. I still need to check its members against the current calls in the function body. Every caller of startPayment probably needs updating to pass the new store. A test should run startPayment with a PurchaseStore and confirm that it still throws IllegalStateException when the receipt's notifyUrl is null.